While the turntable wheel is spinning in the GarriTia dialog, the gift and rank tabs can still be tapped. That lets a user switch views in the middle of a spin, which is confusing and can leave the dialog showing the wrong panel when the spin result arrives. The tabs should be locked for as long as a spin runs and unlocked again when it ends. The existing behaviour for banner visibility and for toggling between the gift list and the empty state must stay as it is.

Today the dialog's visibilityListener is an anonymous BaseTurntableFragment.TurntableHost. It handles two things. It shows or hides bannerPanel. It also switches between giftList and emptyPanel depending on showLuckStar, and only does so when both views are non-null. It has no way to react to a spin starting or stopping, so tabGift and tabRank stay enabled throughout. The TurntableHost interface is also being widened to declare the two visibility callbacks plus a new setBusy(boolean). The fragment probably calls setBusy when the wheel starts and stops, but I still need to look at startSpin and its completion path to confirm that both calls happen.

I'm moving the anonymous class out into a named static nested class, AnimationCallback. It holds an explicit owner reference to the dialog and reads bannerPanel, emptyPanel, giftList, tabGift and tabRank through that reference. This makes the dependency on the dialog visible, which a separately named class can be tested against. The visibility logic itself stays unchanged. setBusy disables each tab when busy is true and enables it when false, and it null-checks each tab separately, since the views may not be inflated yet or may already be torn down. I'm also adding onSpinStart and onSpinStop, which just forward to setBusy. That gives a spin-lifecycle-shaped entry point without duplicating the enabling logic.

One edge case is a spin that ends by error or cancellation. If setBusy(false) never arrives, the tabs stay locked. That failure path is on the fragment side to verify. A test should cover four things: setBusy(true) disables both tabs, setBusy(false) re-enables them, null tabs do not throw, and the banner and gift-list toggles behave exactly as before.